Three tests in PhevTabTest repeat the same four-step sequence for going back to the PHEV tab: select the home tab, wait for idle, get the PHEV fragment again, then wait until the PHEV_RCS_DATA status request has been logged a third time and has finished. The copies make the tests longer and harder to read. If the wait condition ever changes, each copy has to be edited, and one could be missed. I want this sequence written once, with a clear name, and each test should say in one line that it goes back to the tab. The behaviour and the assertions of the tests must stay exactly as they are.

In PhevTabTest, three tests end by going back to the PHEV tab. They are the test that checks the reply is shown again, the precondition-error test that expects no second dialog, and the departure-time test. Each one selects tab 0 from the support action bar, calls SignedIn.idle(), gets a fresh PhevFragment through SignedIn.phevTab(menu), and then waits until logged("PHEV_RCS_DATA") equals 3 and busy(fragment.rcsService) is false. The four lines are the same in every copy except for the local variable name: "again" in two tests and "phev" in one.

I'll move the sequence into a private helper that takes the MenuActivityChina and returns the PhevFragment. I'll put it next to the existing private helpers logged and busy, which it calls, and give it a short doc comment. The comment should say that this is the third time the status is asked for, because the helper hard-codes the count of 3. I'm keeping that number inside the helper rather than adding a count parameter, since all three callers need exactly 3. A parameter would add flexibility that nothing uses. The lambda has to capture a local that is effectively final, so the helper assigns the fragment to a local before waiting on it, just as the inline code did. The helper declares InterruptedException, which I'm assuming the test methods already allow, since the inline waitFor calls sit inside them now.

Each caller keeps its own variable name and its own assertions after the call. The reply test still compares the SOC percentage and the "Charging" status on the returned fragment. The dialog test still asserts that the message dialog is gone. The departure-time test still reads ChargeInfo from SessionManager.PhevPreferences. The order of operations before the helper is unchanged, including clickDialogButton in two of the tests.

No production code and no other file needs to change. The check is simply that all three tests behave as before. No new test is needed, because this is a test-only refactor. The one thing that matters is that the wait condition is copied exactly: a count of 3, and the request no longer busy.